The order detail screen marks unpaid orders as paid. Any order in states -1 or 0 to 8 shows the same "已支付…" text as its paid counterpart, for example "已支付等待商家确认" for state 0. Users cannot tell whether they have paid, and the detail page disagrees with the order list, which shows the plain state. The detail page should use the order list's wording for -1 and 0 to 8. Codes 100 to 109 should keep their paid texts, and unknown codes should still show nothing.

The state switch in OrderDetailAdapter's row rendering stacks each unpaid code on its paid partner as a shared case label. So 0 falls through with 100, 1 with 101, and so on to 8 with 108, and -1 shares 109. Every unpaid order ends up with a hard-coded "已支付…" literal. The comment above the switch states this pairing as if it were intended, but it only makes sense if every order is paid. That is the bug.

I'll give -1 and 0 to 8 their own cases. Each takes its text from home.getString with the R.string resources the order list uses for those states, such as deng_dai_shang_jia_que_ren for 0 and mai_jia_yi_qu_xiao_gou_mai for -1. Reusing those resource ids keeps the two screens in step if the wording ever changes. I could instead build the unpaid text by removing the "已支付" prefix from the paid literals, but that ties unpaid wording to a string trick. It also leaves two sources of truth. The paid cases 100 to 109 keep their literals as they are. Any other code still falls through with str left empty. The comment needs rewriting so it no longer describes the n / 100+n pairing.

A test should open an order detail for state 0 and check that the text equals the order list's string for that state, with no "已支付". It should check that state 100 still reads "已支付等待商家确认". It should also check that -1 and 109 now differ, and that an unknown code leaves the text empty.